Any code that reads every measure's informations fails when a measure is an Aggregation, because Aggregation.getInformations throws UnsupportedFunctionException. This breaks the default ordering of a business view and the permission check. Aggregations should return their detail informations there like other measures do.

Right now Aggregation overrides all the inherited DetailInformation accessors so that they throw UnsupportedFunctionException. Its details are meant to be reached only through the DT methods, and getInformations is one of the overrides that throws. Callers that walk every measure and ask for its informations do not know about the DT methods. The default order of a business view and the permission check are two of them, so they blow up as soon as they meet an Aggregation. Rather than special-casing Aggregation in each of those callers, I make getInformations delegate to getDTInformations. That hands back the same DetailInformation[] the DT accessors already manage.

The other accessors, such as removeInfoByName, keep throwing. I update the comment there to say getInformations is the one exception, and I rewrite the javadoc of getInformations. Those callers probably need a look too, in case they were catching the exception. A test should check that getInformations on an Aggregation returns exactly its DT informations, including when there are none, and that the business view ordering and the permission check run over a view that contains one.